The contacts button in the after-call view is built on bare numbers. It compares the API level against 28, passes 268435456 as the intent flag in three places, and compares the READ_CONTACTS permission check against 0. A reader has to know or look up what each number means, and the code leans on comments to explain them. I want these spelled out with the platform's own named values, so the code reads for itself and is easier to review. Behaviour must not change on any API level or permission state.

Right now the click handler opens the plain contacts list on API 28 and above whatever the number or permission. Below 28 it looks up the contact for the call's phone number only when the number is valid and READ_CONTACTS returns 0. Otherwise it falls back to the contacts list. openContactForPhone builds a view intent for the found contact id. Every one of these intents gets 268435456 as its flag. That is FLAG_ACTIVITY_NEW_TASK, and it matters because the view may start activities from a non-activity context. The numbers are correct, but they hide intent, and the comments are carrying the meaning the code should carry itself.

I'll replace 28 with Build.VERSION_CODES.P, 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and 0 with PackageManager.PERMISSION_GRANTED. That last one needs a PackageManager import. These constants compile to the same values, so the branches and flags are the same as before, including the >= boundary at P. The comments that explained the numbers can drop those explanations and keep only the why. That covers the need for NEW_TASK and the fact that the lookup needs READ_CONTACTS. I'll leave the permission string as a literal for now. Converting it to Manifest.permission.READ_CONTACTS would be a reasonable follow-up, but this pass is about numbers. The same cleanup fits the other places using raw values, such as the SDK check against 17 in the third-party setup and the 0 mode passed to getSharedPreferences in the upgrade receiver. Those should get JELLY_BEAN_MR1 and MODE_PRIVATE in the same spirit.

Nothing here should need new tests, since the bytecode constants don't change. If the click handler is tested, the assertions worth keeping are these. On API P and up the contacts list opens with FLAG_ACTIVITY_NEW_TASK set. Below P, with a valid number and the permission granted, the phone lookup runs. Below P, with the permission denied, it falls back to the list.